The Field builder does not line up with the rest of the project's types. It extends the generic message-lite builder base without saying which message and builder it belongs to. Its kind, cardinality and option-builder parameters and return types use nested names that do not match the types the field interface and the sibling builders use. The builder should declare its message and builder types to the base and use the same kind, cardinality and option-builder types as everything else. That way it compiles cleanly and stays consistent with the other builders. Its runtime behaviour should not change.

Every member of FieldBuilder logs a severe record on the "[R8]" logger and then throws a RuntimeException. The text names the missing Field$Builder method in protobuf descriptor form, such as "setKind(com.google.protobuf.Field$Kind)". No argument is checked or stored. The constructor passes null to the base builder and always throws. So the class has no behaviour to preserve except the exact log and exception text, and that text should stay as it is.

The trouble is in the signatures. The class extends GeneratedMessageLite.Builder as a raw type. Anything it inherits therefore loses its message and builder types, and callers get unchecked warnings or casts. The kind, cardinality and option parameters are written as Field.Kind, Field.Cardinality and Option.Builder. Everywhere else the project is moving to standalone types: the Method, Type and Enum builders now take OptionBuilder. getKind and getCardinality carry @Override, so their return types must match what FieldOrBuilder declares. I expect the interface uses FieldKind and FieldCardinality, but I need to confirm that before relying on it.

I am not going to add Kind, Cardinality and Builder as nested classes of Field and Option to make the current spellings resolve. That would create a second set of types next to the ones the other builders already use, and the two sets would drift apart. Casting inside methods that only throw would also fix nothing. I will parameterize the base as Builder<Field, FieldBuilder>, matching what the Operation builder does with Builder<Operation, v_2>. I will also switch setKind, getKind, setCardinality and getCardinality to FieldKind and FieldCardinality, and the setOptions and addOptions overloads to OptionBuilder. The javadoc that mentions Field.Kind and Option.Builder should name the new types so the comments stay accurate.

For edge cases, the two setOptions overloads and the two-argument addOptions pair differ only in their last parameter, Option versus OptionBuilder. A bare null there was ambiguous before and stays ambiguous, so callers still need a cast. Either overload still throws before looking at the index or the value. setKindValue still takes a plain int and does not check it against FieldKind, so unknown values fail the same way. The logged strings keep the "$" descriptor spellings on purpose. They describe the expected protobuf method, not the Java parameter type, so they do not change.

Beyond this class, I need to check FieldOrBuilder so the overrides line up. Other builders also take OptionBuilder, and I should check that it is one type with the package and visibility they all expect. The Method, Type and Enum builders are being updated in the same sweep. All three of them still extend the raw base, and whether to parameterize those too is a separate call. Any other code that calls FieldBuilder with Field.Kind or Option.Builder values will need updating, so a search for those spellings is worth doing.

A test should cover three things. FieldBuilder must compile against FieldOrBuilder with getKind and getCardinality as real overrides. It must be assignable to GeneratedMessageLite.Builder<Field, FieldBuilder> without a cast. Each changed method must still throw a RuntimeException whose message matches the descriptor text exactly, for example "...setKind(com.google.protobuf.Field$Kind)", and the same text must reach the "[R8]" logger at SEVERE. Running that check with null and non-null arguments would confirm that nothing depends on what is passed.